When a directory is scanned without the recurse option, subdirectories whose names match a mask appear in the result as if they were files. For example, a folder named "a.pdf" is returned for the mask "a.*". Accented file names such as "été.pdf" also come back garbled, both in sorted listings and in plain ones. Callers expect only real files to be returned, with or without recursion, and every name to be returned exactly as it is on disk.

In `build`, a directory only takes the subdirectory branch when `MFL_OPTION_RECURSE_SUBDIR` is set. Without that option it falls through to the mask test like any other entry. The old comment says this is intended, but callers treat every returned name as a file, so a directory named like "a.pdf" is wrong in the list. My fix is to always send a directory into the directory branch and to make recursion the inner condition, together with the existing rule that skips names starting with ".". A directory is then never tested against the masks. That is easier than adding an `isFile` check to the mask path, and it keeps the recursion rule in one place.

For the names, the list file is written through the byte-per-char writer, which probably means `FileOutputString`, since that writes the low byte of each char. The list is read back in two places: the sort step and `getFirstFile` when it opens `lfIn`. Both use `new FileReader(listeFile)`, which uses the platform default charset. On a UTF-8 platform, "é" written as the single byte 0xE9 does not decode. Reading with `StandardCharsets.ISO_8859_1` maps each byte back to the same char. It also keeps one char per byte, so the mark limit taken from `listeFile.length()` stays consistent. The `FileReader(File, Charset)` constructor needs Java 11, so I need to check the build level.

Tests should cover several cases. A directory named like a matching file must not be listed without recursion. With recursion on, a matching file inside a subdirectory must be listed and a hidden directory must be skipped. An accented name must read back whole, both in the ZA-sorted path and in the unsorted path.